The Hilt base activities, InjectableSinglePaneActivity among them, refer to the Hilt and lifecycle types through opaque names. The component manager is typed as `a_2`, the saved-state holder as `f_2`, and the view-model factory as `h0_2.b_2`. The factory helper is called as `DefaultViewModelFactories.a`. A reader cannot tell what any of these are without looking elsewhere, and the same names recur in every sibling activity. I want these references to use the real, readable Hilt and AndroidX names so the injection plumbing can be understood and kept consistent across all the base activities. Behaviour must stay exactly the same.

Today InjectableSinglePaneActivity keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`, built lazily with double-checked locking on `componentManagerLock`. It also holds a `savedStateHandleHolder` of type `f_2`, which is obtained in `onCreate` when the application implements `at.b_2` and is cleared in `onDestroy` by nulling `holder.a`. `getDefaultViewModelProviderFactory` returns `h0_2.b_2` and wraps the super factory through `DefaultViewModelFactories.a`. The logic is sound, but every type name hides its purpose. That is why the existing comments have to explain what each field is for.

The fix is a rename of references only. `a_2` becomes `ActivityComponentManager`, `f_2` becomes `SavedStateHandleHolder`, `h0_2.b_2` becomes `ViewModelProvider.Factory` (imported from `androidx.lifecycle`), and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I am deliberately leaving the member calls alone: `b()`, `a()`, `v()` and the field `a` on the holder stay as they are. I am also keeping the `at.b_2` interface and the `ActivityHiltInjector` wiring. Renaming those would mean touching their declarations too, and this pass is limited to the type and factory-method names. The control flow of the double-checked locking, the `instanceof at.b_2` guard and the null check in `onDestroy` all stay as written.

The renamed classes have to exist under those names for any of this to compile. So the declarations of `ActivityComponentManager`, `SavedStateHandleHolder`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory` must change in step. The same substitution also has to go through every other Hilt base activity: HiltSinglePaneActivity, Hilt_TagsListActivity, Hilt_BaseActivityWithBottomNavigation, InjectableExpandableToolbarActivity, and probably more. Mixing old and new names would break the build. One overlooked spot is the fully qualified form `androidx.lifecycle.h0_2.b_2`, used in some files instead of the import, so I need to search for both spellings. I also still need to check whether any subclass overrides or calls `getComponentManager` in a way that names the old type explicitly.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things on an activity derived from this base. First, `getDefaultViewModelProviderFactory` still returns a Hilt-wrapped factory that can build an injected view model. Second, `getComponentManager` returns the same instance on repeated calls. Third, after `onDestroy` the holder's reference is cleared.